The home sub-tab fragment that lists live activity cards no longer builds against the current shared code. MainActivity has moved into the home business package and the status view now lives in the app's own widget package. The message event, app config, toast, risk-user, forward, tracking and like-atmosphere helpers have been renamed or reshaped, and the home fragment's poster method has a new name. The fragment should compile again and behave as it does now: rocket button, scroll-to-top, tab selection, template guide, like-atmosphere monitoring, card tracking and forwarding.

Today the fragment imports MainActivity from the old activity package and calls setRocketVisible on it directly. It takes MXStatusView and OnRetryListener from the external ui library. In onMessageEvent it branches on event.type and reads event.data. It stores the template guide flag through App.getConfig().putBoolean. It drives the like-atmosphere monitor through registerMonitor, unregisterMonitor and releaseMonitor, and hands the lock to the adapter through setMonitorLock. The surrounding code has moved on. The sibling home fragment already imports MainActivity from business.home.view. The presenter now uses App.getAppConfig().set and get, ToastUtils.showShort, and onSuccess/onFailed callbacks. So this file is one of several that have to follow the same API shift.

The fix is to re-point every call at its current equivalent and keep each call site's logic exactly as it is. That means event.messageId and event.content in place of type and data, and App.getAppConfig().set for the guide flag. The like-atmosphere hooks become likeAtmosphereViewOnResume, likeAtmosphereViewOnPause and likeAtmosphereViewOnDestroy, and the adapter takes the lock through setSourceTag. The rocket button is now reached through MainActivity's footView. I considered keeping thin wrapper methods with the old names so call sites stay untouched. That would only hide the mismatch and leave two vocabularies in the codebase, so I'd rather rename at the call sites, as the other files are doing.

The pairing of the monitor calls has to stay the same. onResume and a visible hint register, onPause and a hidden hint unregister, and onDestroyView releases. In the LIVE_FRAGMENT_SHOW_MONITOR branch, true maps to pause and false maps to resume. Mixing these up would leave the monitor running on hidden tabs, so I'll check each one against its old counterpart. The rocket condition stays the same: default tab only, activity is MainActivity, first visible item position at least 2. The footView field needs a look on the new MainActivity to confirm it exists and is accessible.

Forwarding is the part that is more than a rename. The old builder took the whole liveInfo, a page source and share type 12. The new one, from ForwardHelper.create(), takes an activity number, which I pass as liveInfo.getLiveid(). PageSource.HOME goes to setFromPage, and 12 goes to setToPage, and the result is sent with toForward. I'm inferring that 12 belongs in setToPage and that the live id is the right activity number. I should confirm both against ForwardHelper before relying on them. The risk check becomes RiskUsersUtils.getRiskUsers, with the same early return for risky users. The empty-product toast keeps its text and now uses showShort. Card click tracking moves to YiGuanMarksUtil.trackActivityCard with the same three labels, still called even when activityCardVO is null. showPosterDialog now delegates to the home fragment's showPosterDialog.

The existing edge cases stay as they are and are not mine to change here. CATEGORY_NUMBER_CHANGE still ignores a null or empty string. KEY_HOME_TEMPLATE_DATA_CHANGE still calls parseInt on the content and throws on non-numeric text. The show-monitor branch still unboxes a Boolean that must be non-null. The guide branch still assumes sortRecyclerView was assigned in onTabsLoaded. Because only the field names change, the casts on event.content behave as they did on event.data.

A test should pin down the behaviour that the renames could silently break. Posting each message id should reach its branch through messageId and content. The monitor should resume on onResume and on a visible hint, and pause on onPause and on a hidden hint. The rocket should appear at first-visible position 2 and not at 1. Forwarding should skip risky users and pass the live id with PageSource.HOME and 12. Beyond that, the project compiling with the moved MainActivity and status view imports is the main check.